After a transaction times out and the service is reinitialised, the previous server object can still be running. It may later post its answer into the shared response queue, where the next transaction picks it up as its own. Each new transaction should only ever see responses meant for it.

Right now init clears inQueue and outQueue and keeps the same queue objects. A server object thread that timed out keeps references to them. Whenever it finally finishes, it drops its Response into the outQueue the fresh thread is also using, and the new transaction reads that response as if it belonged to it. Clearing does not help, because the late write can land after the clear. I am giving each init fresh LinkedBlockingQueue instances instead. The stale thread then writes into queues that nothing reads anymore, and they can be garbage collected. That holds only if the old thread captured the queue references rather than reading the fields each time, so I still need to check how the SO thread gets them.

There is a second problem. After the timeout-triggered init, bTransactionTimedOut is never reset. That probably causes a reinit on every later transaction, so I set it to false after init. A test should time out a transaction, let the old object answer late, and check that the next transaction gets its own response and that init does not run again.